The event list adapters carry small readability problems. One layout manager is built with a bare magic number for its orientation, and a comment is needed to explain it. View inflation also goes through throwaway local variables. The goal is clearer, self-explanatory code with identical behaviour, so the adapters are easier to read and maintain.

In EventGroupAdapter's bind step, the nested LinearLayoutManager is built with a literal 1 for its orientation. A "vertical orientation" comment is the only thing that tells a reader what that 1 means. I want the named constant LinearLayoutManager.VERTICAL instead. That documents itself, so the comment can go, and it cannot silently drift from the intent. The reverse-layout flag stays false. In onCreateViewHolder, a local mInflater is created only to call inflate once. Chaining LayoutInflater.from(mContext).inflate with the same layout, parent and false attach flag reads more directly and does the same thing.

This is purely cosmetic. Item binding, the sub-adapter that forwards event ids to onItemClick, and the EventHolder construction all stay as they are. The sibling adapters have the same inflater pattern and similar noise, such as fully qualified View constants, redundant casts and boxing. I'm tidying those in the same way so the adapters stay consistent. No new test is needed. Existing UI behaviour, a vertical nested event list and correctly inflated rows, should simply be unchanged.